In the image editor, the method that size buttons, colour buttons and tool switching all call is named as if it only handled colours. A few locals and fields are also misnamed, such as a "compressed" flag that really means "something was drawn" and an "open" flag that really means "share". Rename these so the code reads truthfully, with no change in behaviour.

Today EditButtonListener sends every colour button to editor.selectColor with 17, an index from 1 to 5 and a group of 1. It sends the size buttons there too, with 16, 11 to 14 and group 2. ActivityEdit.selectTool also calls selectColor with DRAW_BUTTON and group 0. So the method is a general "pick an option in a button group" routine, and its parameter docs say as much: a selected button ID, a replacement slot and a button group. I'll rename it selectOption rather than split it into separate colour, size and tool methods. The body is shared and takes the group as a parameter, so splitting would only copy logic. Every call site has to move together: the nine in the listener, the one in selectTool, and anything else in the project that still calls selectColor, which needs a search.

While I'm here I'll tidy the misleading names. In saveEditedImage, saveCompressed is just drawingView.isDrawn(), so it becomes hasDrawing. In EditSaveTask, openAfterSave decides whether to call shareFile, so it becomes shareAfterSave. In onOptionsItemSelected, the switch should use the itemID local that is already computed. None of this changes behaviour. A test should only check that colour and size clicks still pass the same arguments, and that saving still returns whether anything was drawn.